The auth screen and other UI code in the app build layout params with bare -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content, and one helper even carries a comment explaining this. The numbers hide intent and make the sizing of the login, register and reset forms harder to review. I want every such size in these screens written with the named Android layout constants. Layout behaviour must not change: same widths, heights and margins as today.

Right now AuthActivity builds its layout in code and passes raw integers to the LinearLayout.LayoutParams constructors. The card under the page uses (-1, -2) and the local-connect button uses (-1, dp(this, 52)). The submit buttons on the login, register and reset-password forms all use (-1, dp(this, 52)), and the user-agreement link next to the privacy link uses (-2, -2). These work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in this file says so, though, and AccountSecurityActivity needs a Javadoc line on its lp helper just to explain the numbers. That is the real problem: the intent lives in a reader's memory, not in the code.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of AuthActivity, next to the existing static import of H5Ui.*. Then each -1 and -2 becomes the named constant. I'm going with static imports rather than qualifying every use, because this file already leans on a wildcard static import for its UI helpers. Short names keep the constructor calls readable. The nested LinearLayout.LayoutParams class inherits these fields, so qualifying through it would also compile, but it is noisier. AccountSecurityActivity gets the same treatment, and its comment can then describe the layout in words instead of decoding numbers. MicroStationDashboard extends LinearLayout, so there I'll just reference LayoutParams.MATCH_PARENT inside the class rather than adding imports. The other files that change alongside probably follow one of these two patterns, and I still need to check them.

The one thing to watch is that only the -1 and -2 arguments change. The explicit heights like dp(this, 52) stay exactly as they are. So do the divider height of 1 and the zero width used with a weight in the dashboard grid. Zero there is a real size, not a sentinel, so it must stay literal. The setMargins calls are also left alone. I also need to confirm that the wildcard H5Ui import doesn't define its own MATCH_PARENT or WRAP_CONTENT. If it did, the single-static-import declarations would shadow it, which is probably fine, but it's worth a look.

Beyond these files, a search for other LayoutParams constructors taking -1 or -2 across the project would catch any leftovers, since the goal is consistency, not just this screen.

Because the constants equal the old literals, behaviour is identical and there is nothing new for a unit test to assert. If there are UI or screenshot tests for the auth forms, they should keep passing unchanged: a full-width card and full-width 52dp buttons, with the agreement link wrapping its content. A build that compiles cleanly is the main check, along with a quick look at the login, register and reset screens.